In SsoInfoFetcher, some local variable names make the code hard to follow. The bytes decoded from the Base64 "sso_info" value are called stringStream, and the JSON text built from them is just str. Elsewhere, the value read from a step's "type" field is named mType, which reads like a member field. Clearer names are wanted so maintainers can follow the parsing, with behaviour left unchanged.

The fetcher takes the "sso_info" string from ssoResult and Base64-decodes it with Base64Codec into a byte array. It turns those bytes into a String using the platform default charset, hands that string to a JSONTokener, and casts the result to a JSONArray. The local names hide what each value is. stringStream is really the decoded bytes, so I'll call it ssoInfoBytes. str is the JSON text, so ssoInfoJson. In the step-building code, mType holds obj.getString("type") for an enabled entry and picks between addIdStep, addCodedIdStep with WebUtils.afterAt, and the else branch. The "m" prefix usually marks a member field, so matchType describes it better.

This is a pure rename of locals within each method. The `new String(bytes)` call stays as it is, so charset behaviour is unchanged, and the existing comment about the UTF-8 default still holds. I'm not going to switch to an explicit charset here, because that would alter semantics in a rename-only change. Since every use is local, nothing outside these methods should need updating. Any existing tests for parsing sso_info and building id and coded_id steps should pass as they are. No new test is needed beyond confirming those paths still produce the same steps.